When several parts of the SDK ask for one of its databases at the same moment for the first time, each can end up building its own copy rather than sharing one. I want every simultaneous caller to get the same instance. I also want tests that prove this under real contention.

The database singletons use double-checked locking, but the check inside the lock is missing or ineffective. In PushNotificationRoomDB and HydraRoomDB, a caller that waited on the lock builds a fresh database anyway. InAppRoomDB assigns INSTANCE unconditionally inside the lock. Racing first callers therefore each build an instance. The fix in the singletons is to re-check INSTANCE once inside the synchronized block. That lives in other files. Separately, the in-app migration passes nullable columns to encryptData and skips rows whose title is null, which also needs attention.

In this shared test helper file I want a reusable way to produce the race in tests. Sequential calls would never expose it, so the helper starts four pool threads that wait on a CyclicBarrier of four and then call the opener together. It returns the set of results, so a test can assert the set has size one. The pool is shut down in a finally block. Tests for HydraRoomDB and InAppRoomDB use the helper, and the in-app test also checks that an untitled version 1 row survives the upgrade readable.